The learning-path cards call the shared feature-row composable and the Selvivo buttons with argument names that differ from one call site to another, such as icon, nameRessource, count/completed and label/buttonText. These cards should use one consistent set of parameter names so the calls read alike and are easy to maintain.

In this final-exam card, the questions-count row is passed iconId, descriptionTextId, value, maxValue and replacement. SelvivoDefaultButton is passed buttonText. The course, qbank and statistics cards describe the same thing with other names, and some of them call the row as FeatureCardContent. Each card reinvented the vocabulary, so one component is called several different ways. I am settling on iconRes, titleRes, progress, total and additionalText for the row, and on text for the buttons. The semantics stay the same: progress is still correct plus wrong answers, total is still questionCount, and the " / %s" last-attempt suffix still goes into the optional trailing text.

Renaming only the call sites would not compile. The composable signatures and every other caller, including the outlined button, have to move together. Other callers elsewhere still need a look. Named arguments make any missed caller fail at compile time. A snapshot or UI test should confirm that the row still renders as progress / total with the suffix, and that the button label is unchanged.